Choosing a storefront filter that is based on a product metafield, such as a "Material" list offering "100% linen", does not narrow the product list correctly today. Vendor, availability, variant option and price filters work, but metafield values are not turned into what the product query needs. Picking a metafield value should show only the products that carry it, like any other filter.

Today `storefrontValue` in FilterParser reads a value's input JSON and looks at the first field's object. If that object has a "name", it is treated as a variant option, with `i` set to the name and `h` to the value. Any other object is treated as a price range, and `h` becomes "min:max". A metafield input of the form {"productMetafield":{"namespace":…,"key":…,"value":…}} has no "name", so it falls into the price branch. It probably ends up with `h` as "0:" plus an empty max, and the product query gets nonsense. The fix is to add a branch for objects that have "namespace". That branch sets `l` to the namespace, `i` to the key and `h` to the value. It has to come before the generic price branch and after the variant check. I am not adding a separate metafield type. This keeps the same fields the variant path uses, with `l` carrying the namespace. Whether the query builder already reads `l` for metafields still needs a look.

I also add a line to the doc comment describing the metafield input. For the test, I build a LIST filter item with id "filter.p.m.custom.material" whose one value has a productMetafield input for "100% linen". I run it through `FilterParser.fromList`, open that group, tap the value and apply. The test then checks that the count reads "1 items" and that applying shows only "Linen Shirt".